The main-screen tests only check notification routing on a fresh launch of MainActivity2. They never cover a notification tapped while the activity is already running. Two behaviours need to be pinned down. Tapping the notifications entry again while the notification list is already on top must not stack a second copy of the list. Tapping a notification of another type, such as an event with an id, must open that screen on top. Without coverage, duplicate back-stack entries or ignored taps could slip in unnoticed.

Right now the test helper `launchWith` builds MainActivity2 with the extras, calls setup, idles the host, and returns only the activity. The Robolectric controller is thrown away there, so no test can deliver a later intent to the same running activity, and onNewIntent routing goes untested. The launch-type test only asserts that type "7" with id "3" puts NotificationFragment on top of a freshly started activity.

I want to keep the controller. I'll split the helper in two. One part, `start`, returns the ActivityController<MainActivity2> after setup and idling. `launchWith` stays as a thin wrapper that calls `.get()` on it, so the existing call sites don't change. I could build the controller inline in the one test, but that would repeat the intent-building and idle logic. With the split, both paths go through the same setup. This only needs the ActivityController import.

In the test I'll start with type "7" and keep the running activity. Then I'll send a new intent carrying only type "7", idle, and assert that the supportFragmentManager back stack count is still 1. That pins down that a repeated tap doesn't push a duplicate list. I'm assuming the first launch leaves exactly one back-stack entry; that needs a look at how the activity adds NotificationFragment. Next I'll send type "event" with id "2" and assert that EventDetailsFragment is on top. Host.idle() has to follow each newIntent so the pending fragment transactions run before the asserts. The final plain-launch check for HomeFragment stays as it is.